After a user uploads a new profile picture on the edit-data screen, the locally cached login data only records the new avatar URL. The uploaded avatar path returned by the server is never saved into the cached user, so it stays stale. Any code that reads the avatar field from the cache gets the old value until the user logs in again. The cached user should hold both values after an update.

Right now the upload callback checks that `callbakBean` and its data are non-null. It then passes `callbakBean.getData()` straight to `PersonalNetworkApi.udataUserInformation` and never keeps it. When the `URLConstant.UPDATA_INFO` response comes back with code 0, the activity reads the "user_token" JSON from `SharedPreferencesManager` and calls `setAvatarUrl(picturePath)` on the user. It writes that back and loads `picturePath` into `ivAvatar` with Glide. By then the server-side path is gone, so the cached user's avatar field stays at its old value.

The simplest fix is to store the uploaded path in a field when the upload succeeds. Then the update-success branch can call `setAvatar` with it, next to `setAvatarUrl`. I could re-parse it from the update response, but that response is only read as a `BaseResponseBean` and used for its code. So keeping the value from the upload step is more direct.

The null checks mean the field is set only when there is real data, and only then is the update request sent. Under the current flow, the success branch should therefore normally see a value. I also need to update the comment on the cache rewrite. A test should check that after a successful upload and update, the cached user JSON holds both the local `picturePath` as avatarUrl and the uploaded path as avatar.